The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id`. As things stand, these lookups do not point at the generated ids, so the bindings for the class home fragment and several activity screens cannot resolve their views. Every binding and view-binder should refer to view ids by their real location, with the same id names and the same missing-view reporting, so the project builds and the screens can bind their layouts again.

In FragmentClassHomeBinding's bind method, a labelled block named missingId assigns each id in turn, from iv_add and ll_one through v_class_two, and calls ViewBindings.findChildViewById on rootView. Any null result breaks out of the block, so `id` still holds the failed lookup for the error thrown afterwards. Every one of those assignments reads from `R.ViewIds`. Standard resource generation puts view ids in the nested class `id`, so I am treating `R.ViewIds` as the wrong reference. Why it came to be used here is unclear. The same pattern shows up in ActivityTeacherLearnTaskBinding, ActivityClassDetailBinding, ActivityStudentWorkBinding, and in the ViewFinder calls of TeacherTaskOrMessageListActivity_ViewBinding.

The fix is to swap only the qualifier, so each lookup reads `R.id.<same name>`. I could add an alias nested class that forwards to `R.id`, but that would invent an indirection no other code needs and would have to be kept in sync with the layouts. I also want to leave the existing field-to-id pairings alone. For example, the id refreshLayout fills the field `smart` here, while other bindings map `cv` to cardView and `view` to divider. Renaming any of those would silently change what each field binds to. Ids such as refreshLayout, rl_header and rv appear in several bindings. That is fine, because each lookup is scoped to its own rootView.

Other files probably still use `R.ViewIds`, so I need to search the whole project and convert every use. This includes the ButterKnife-style `_ViewBinding` classes, where the id is passed both to findRequiredView and to castView. A test should inflate each affected layout and bind it. It should check that every field is non-null and is the expected view type. It should also check that removing one view still produces the missing-view error, reported under the name of the id that failed.